In the loyalty rewards list, a recycled row whose item has no reward keeps the previous reward's button action, value text, subtitle, thumbnail and icon. A failed QR generation likewise leaves an old icon in place. Such rows should show empty content, not stale data or a tap that acts on an earlier item.

Right now `RewardViewHolder.bind` returns early when `item.rewardItem` is null and leaves the view alone. The comment admits that a recycled view then keeps its earlier content. So the redeem button still has a click listener that calls `listener.onRewardSelected` for whatever item last bound it. `valueText`, `subtitle`, the thumbnail and the icon also still show the old reward. In the QR branch, if the bitmap is null we only log an error, so the icon keeps whatever was loaded before.

I'll reset the view in the null path before returning. That means removing the click listener, blanking `valueText` and `subtitle`, and telling Glide to clear both `thumbnail` and `icon`. Clearing through Glide, not just setting a null drawable, also cancels any load still in flight that could land later. I'll add the same icon clear to the QR failure branch. A test should bind a full reward, then rebind the same holder with a reward-less item. It should then check that the texts are empty and that tapping redeem no longer reaches the listener.